Screens such as the splash and game end need to start a sound at once with a chosen repeat count and at a share of the set volume. Today a sound can only be started with fixed repeats, at full volume, or after a delay.

Today playSound(int id) plays at once, looping forever when id is below FIRST_EFFECT and once otherwise. playSound(int delay, id, loops) adds a delay and a repeat count. Neither lets a caller lower the volume. I want a playSound(int id, int loops, int vol) that takes vol as a percent. It bails out on the same soundActive and id-range guard. It scales the volume field, calls start(id, loops), then puts volume back. That reuses start without threading a volume parameter through it.

That signature clashes with the delayed overload, which is also three ints. So I am turning the delay into a long. getSoundLength then returns long so its result can still be passed as a delay. The single-argument playSound passes 0L. Every caller that gives a literal delay needs an L suffix, or it silently lands on the new overload with the arguments meaning something else. Other callers of the delayed form and of getSoundLength still need a look. The test should play music through the new form and check it is playing. It should also use a long length and 100L for delayed plays.